The downloads screen no longer compiles against the current adapter and Kotlin toolchain. The listener wiring and the handling of Fetch status changes both fail. It should build again and behave as before: pause, resume, retry, remove, tapping an item to open its actions, and status updates reaching the database.

In `init()` the fragment wires `DownloadsAdapter` through setter calls such as `setPauseListener` and `setItemClickListener`. The adapter now exposes these as assignable function properties, so I assign lambdas to `pauseListener`, `resumeListener`, `retryListener`, `removeListener` and `itemClickListener` instead. I keep the same handlers (`pause`, `resume`, `retry`, `remove`, `showActionsDialog`) so the behaviour does not change. The explore screen needs the same kind of switch for `DownloadManager.addedListener`. The rest of the project's call sites still need a check.

The `when` over `com.tonyodev.fetch2.Status` only lists the states the app maps, such as `REMOVED`. The current compiler probably rejects a non-exhaustive `when` on an enum used as a statement. So I add an empty `else` branch. Unhandled Fetch states then leave `downloadItem.status` as it is, and `downloadsViewModel.update` still runs afterward. A test should check that a mapped state like `REMOVED` still sets `Status.REMOVED`, and that an unmapped state leaves the status unchanged.